The test driver's latest-toast lookup returns nothing useful when the app shows a toast with its own custom view, as the app's toast helper does. Tests that check the messages the Lanzou category screen shows cannot assert them. It should return that toast's text too.

Right now AppDriver.latestToast just returns ShadowToast.getTextOfLatestToast(). That only captures text set through makeText or the toast's setText. The app's ToastUtil probably builds a toast with a custom view and calls setView. For those toasts the shadow's recorded text is missing, so a test asserting on messages like "该分类不可删除！！！" gets nothing to compare.

I'll take ShadowToast.getLatestToast() and read its view. If the view is a ViewGroup, I keep descending into child 0 while it has children. Whatever TextView I reach, I return its text via String.valueOf. If there is no toast, no view, or the leaf isn't a TextView, I fall back to the old getTextOfLatestToast, so plain makeText toasts keep working. Following only the first child is a simplification, and it assumes the text sits first in the custom layout. The new LanzouCategoryTest should pin down both the validation toast and the add and delete success and refusal toasts.